The match list fragments no longer compile against the match-business module. The view models, the socket observer and ads singletons, the app-core foreground state, the match model helpers and the list adapter now expose Kotlin-style members, but the "all matches" page still calls them the Java way, and its Hilt entry-point declaration no longer resolves. The page should build and behave as before: bottom filter, search panel, live score updates, follow refresh and pop ads. After a search is submitted, the history list should close. Until this builds, the whole match tab cannot ship.

The all-matches fragment still reaches its collaborators through Java-style accessors: getAllBottomPopSelect(), getSearchUIState(), getMatchList(), getMTotalData(), getBeyondScreen() and getMatchSelectState() on the view model, getUniversalityState_soccer() and getMatchListCache() on the settings model, and getInstance() on MatchSocketObserve and AdsPopManager. The file is already mixed. showPopAds reads mbViewModel.currentIndex and viewModel.matchTabModel as properties, while the custom-filter click still calls mbViewModel.getCurrentIndex(). Those members are now Kotlin properties, and Kotlin callers cannot use the synthetic getter names on them. So every call site has to switch to the property form: allBottomPopSelect, searchUIState, matchList, mTotalData, beyondScreen, matchSelectState, matchListCache, and instance. The same goes for AppCore.appForeground and the match model's aniTeam, which was set through setAniTeam.

The model helpers changed shape as well. assignment is now an extension on MatchOutModel, so assignment(oldItem, socketData) becomes oldItem.assignment(socketData). The same change applies in the total-data branch. The sibling follow, result and playing fragments get the same treatment, so all of them merge socket data the same way. The follow callback interface now takes MutableList<String>, so onFollow has to override that exact type, or the override will not match. MatchListAdapter renamed its parent-type parameter to type, which the follow and result fragments also use. The positional arguments in initRecyclerView stay as they are. The search view builder call still passes parentType, and I expect that one is unchanged, but it needs a look.

On the Hilt side, the class extends Hilt_FBMatchAllFragment directly. The bare @AndroidEntryPoint no longer lets the generator know what to extend. Hilt's documented form for a directly named generated superclass passes the base class in the annotation, so I will declare BaseMatchVMFragment there and import it. That matches what the other three fragments get. The type argument was FragmentMatchAllBinding?, and the other fragments pass a non-null binding. The base class probably bounds its type parameter to a non-null ViewBinding, so I will drop the question mark. The existing binding!! uses keep working either way.

The search submit handler copied the UI state with isFocused = false. The result fragment's equivalent handler copied loading = false. Both now set history_list_show = false. The SearchUIState fields have probably changed, and what this handler means is to close the history list once a query is saved. A blank query still skips the state update, and the keyboard still hides in both cases.

I am not restructuring anything else. The bottom-type caching, the status-change reinsertion with its pre-removal size bound, the select_order == 1 league-versus-time choice, and the non-local return in the total-data loop keep their current logic. Only the member access changes. The view model is still looked up lazily and scoped to the parent fragment.

The first check is a clean compile of this module together with the three sibling fragments. After that, I will test these behaviours. A socket score change on team A or team B should set aniTeam to that team. A status change should move the row to its new index. A match that is not displayed should update mTotalData in place. Submitting a non-empty search should add it to history and set history_list_show to false. Selecting bottom position 5 should open the search panel. onFollow should still defer the redraw to onResume when the fragment is not added.